The layout params class for coordinator layouts does not build against the androidx CoordinatorLayout it imports. It pulls its attribute set from an app-local styleable holder and reaches into CoordinatorLayout for a widget package name, a per-thread constructor cache and a constructor signature, none of which it can use from there. I want it to compile and work against the stock androidx library, still reading gravity, anchor and behavior attributes from XML and still creating behaviors by reflection with a per-thread cache. Without this, layouts that declare a behavior cannot be inflated.

Today the constructor that takes a Context and an AttributeSet reads its attributes through Styleable.CoordinatorLayout_Layout from app.res. It reads gravity at index 0, the anchor id at 1 and the anchor gravity at 2, and it checks index 3 for a behavior name. When a behavior name is present, it takes a package prefix from CoordinatorLayout.WIDGET_PACKAGE_NAME and looks the name up in a map held in CoordinatorLayout.sConstructors. On a miss it loads the class without initializing it, gets a constructor with CoordinatorLayout.CONSTRUCTOR_PARAMS and stores it. Every one of those references depends on the app-local holder or on members of the androidx CoordinatorLayout class, and the class cannot reach them from where it sits. That is why it does not build.

I want to depend only on public API. For the attributes I use androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. The indexes 0 through 3 are hard-coded, so I still need to check that the library's array has the same order. Otherwise gravity and anchor would silently read the wrong values. For the package prefix I use CoordinatorLayout.class.getPackage().getName(). That resolves to the same widget package without relying on a constant. getPackage() can return null, so pkg can end up null. I still need to check how pkg is used when a name is resolved, probably when prefixing a name that starts with a dot, so that a null value fails clearly. For the constructor signature I pass Context.class and AttributeSet.class directly, and I reword the comment to say that a (Context, AttributeSet) constructor is required.

For the cache I considered asking CoordinatorLayout to open up its fields. That is not possible for a library class. Instead I give this class its own static ThreadLocal holding a name-to-Constructor map, and I keep the raw types the surrounding code already uses. This cache is separate from any cache the library keeps internally. That only costs an extra reflective lookup once per thread per behavior class, which is acceptable.

Tests should inflate a child with a fully qualified behavior name and assert that behaviorResolved is true and the behavior instance is created. They should inflate the child twice on one thread and confirm that the constructor is reused. They should cover an empty behavior string, which gives a null behavior. Finally, a missing class or a class without the (Context, AttributeSet) constructor should surface as a RuntimeException that names the class. Gravity, anchor id and anchor gravity read from XML should also be pinned down, to catch any index mismatch.